The native setter declarations for map borders give their enum-valued integer parameter throwaway names like "tempValue", and one is even misspelled "tmepValue". The same sloppy names run through the Java wrapper that calls them. Anyone reading the bindings can't tell what each int stands for. Each parameter and local should say what it carries.

The native class declares jni_SetBorderType, jni_SetCornerFillStartMode, jni_SetCornerFillType, jni_SetFillDirection and jni_SetFillType. Each takes a handle and an int that is really an enum's value(). The int is named tempValue or tmepValue, so the declaration says nothing about its meaning. The GeoMapBorder wrapper has the same problem. Its getters store the result of jni_GetBorderType, jni_GetFillType and the others in tmepValue or tempValue before passing it to Enum.parseUGCValue. Its setters put geoMapBorderType.value() and similar calls into tempValue or tmepValue.

I'll rename every one of these after its property: borderType, fillType, cornerFillType, fillDirection, cornerFillStartMode. The native declarations and the wrapper locals will then use matching names. Parameter names on static native methods play no part in JNI symbol lookup, which uses only the class, method name and signature, so the bindings stay as they are. A rename changes no behaviour, and there's no edge case to cover. The existing tests that set and read back each border property should still pass unchanged, and a clean compile confirms nothing was missed. I still need to check the other wrapper methods, such as corner fill start mode, for leftover temp names.